The race tests repeat the same setup steps over and over. Several test classes start a race by stepping two frames, waiting for the countdown to reach "go", then stepping ten more frames. Many tests also end the player's lap by placing the car just before the finish line by hand, using its own node arithmetic. This duplication makes the tests hard to keep in step with each other. Starting a race and setting up a win or a loss should each read as one call on the shared test harness, and should behave the same in every test.

GameHarness already has toGo, which waits until RaceScene.gameMode is 1 and countdownTick is at least 0. It also has finish(win), which moves the player (and, for a loss, the AI cars) near the line and then blocks until the result page is up. The test classes don't use either consistently. ModesTest, PayTest and PanelTest each write out frames(2), toGo(), frames(10) to begin a race. ModesTest and RaceTest each call playerCar.placeAt(nodeCount - 10, 0f, 0f) themselves. RaceTest's loss case also places each AI car at lastNode() - 5 - i and the player at lastNode() - 60, which repeats logic that finish already contains.

I can't simply replace these with finish. The tests that use placeAt wait for the outcome in their own way: settled(3), drew("shengli_yuan.png"), or until the player's round index is 1 before placing it again in versus mode. finish would block on gameMode and cameraMode and then step extra frames, which would break those waits. So I'll take the placement part out of finish into a non-blocking placeToFinish(win) that throws nothing. finish will then call it and keep its current wait. I'll also add toRace for the start sequence. The offsets stay exactly as they are now: 10 nodes for a win; 60 for a loss, with the AI cars ahead.

For the versus test, calling placeToFinish(true) twice has to behave the same as the two direct placeAt calls. It will, because placeToFinish reads nodeCount from the same track both times. Beyond that, the existing tests are the check. They should still reach settlement, the expected images, and coin changes with the new helpers, and finish's callers should behave as they did before.